Fragments across the app use a project-specific BaseFragment type for parent-fragment references, base classes and factory return types. We want that intermediate type gone and the standard androidx Fragment used instead, so that fragment handling follows the platform class consistently everywhere.

In AiResultTattoosFragment, onAttach and onCreateView read parentFragment into a BaseFragment-typed local. If it is non-null, onAttach calls registerChild with a ChildAttachCallback, and onCreateView calls prepareChildView and then bindChildLifecycle with getViewOwner(). Base classes such as PresenterFragment3 and BaseTrackedFragment are moving from BaseFragment to androidx.fragment.app.Fragment. ScreenNavigator.createScreen and ScreenFactory will return Fragment, and in PostFragment and elsewhere parentFragment is typed as Fragment. Once that happens, these BaseFragment locals no longer match. I am retyping them to androidx.fragment.app.Fragment and writing the type out in full rather than adding an import, because I want to keep the change to this file small.

The null checks and the order of the calls stay the same. One part still needs a look: registerChild, prepareChildView and bindChildLifecycle have to be reachable on the Fragment type the code now uses, and they probably are not on the stock androidx class. Whatever provides them needs checking before this compiles. A test should check that a fragment without a parent skips these calls, and that one with a parent still has the child registered and its view lifecycle bound.